The Robolectric job tests in the app's test package each keep their own private copies of the same small helpers: starting the backend and app and logging in as a given mobile number, waiting for a toast, a do-nothing IM callback, finding a fragment, the list inside a pull-to-refresh view, and writing a small image file. The copies have started to drift: one helper logs in before starting the app and another only when a number is given. Each shared job should be written once, in a fitting shared helper, and the tests should call that. New tests then stay short and behave the same as the others.

In DynamicJobsTest the private mainAs starts the Backend, starts the App, logs in with the mobile number, then starts the App again and casts the result to MainActivity. GroupJobsTest has its own mainAs that starts both and then hands off to switchTo. HomeCourseJobsTest has a home(mobile) that starts both and logs in only when mobile is not null. The toast waiter, Backend.waitFor on ShadowToast.getTextOfLatestToast, is defined word for word in at least two test classes. DynamicJobsTest also declares a TIMCallBack NONE whose onError and onSuccess do nothing. HomeCourseJobsTest has its own fragment lookup that walks the support fragment manager. The Groups helper mixes group-specific things with general ones: the pull-to-refresh list finder, a gallery content provider, and image writing.

The root problem is duplication in the wrong place. Nothing about "start and log in" or "find the AbsListView child of a view group" is about groups or dynamics. So these belong on App, next to App.start, App.login and App.next. I'll add App.main(mobile), App.list, App.image and App.fragment. The gallery provider, ShadowContentResolver.registerProviderInternal on "media", is a separate concern, so it moves to its own Media class with an install(File) that returns the pick Intent. That leaves Groups with the group tab, list dialogs, and the group-area waits: toast and NONE. Their only users are the group and dynamics tests. A general Toasts class would be an option, but one method doesn't justify it.

Groups.groupTab also gets simpler. Today it looks inside MessageContainerFragment's child fragment manager for an IMgroupFrament that has a view. I'll express it with App.fragment plus a getView() != null check. For that, App.fragment has to search child fragment managers, not just the top-level one. That differs from the HomeCourseJobsTest version, which only scanned the top level and threw an AssertionError when nothing matched. groupTab uses the result inside a waitFor and tests it against null, so a throwing lookup would end the wait at the first miss. I still need to look at how App.fragment reports a miss and make it fit both callers. Either it returns null and the home tests assert, or I keep two entry points.

App.main must cover all three former behaviours. DynamicJobsTest's start-login-start order and GroupJobsTest's switchTo path probably differ in what they return. HomeCourseJobsTest calls with a null mobile for the logged-out home screen. So App.main should skip login on null and return the MainActivity after a restart. I'll check that App.start returns the activity that is in front after login. Otherwise the cast that DynamicJobsTest relied on breaks.

Other things have to change with this. In DynamicJobsTest and GroupJobsTest, the TIMCallBack import and the ShadowToast import (in GroupJobsTest) go away. HomeCourseJobsTest statically imports App.fragment, App.list and App.main, and drops the FragmentContainerActivity import if nothing else uses it. Groups swaps its ContentProvider, Cursor, Bitmap, File and MessageContainerFragment imports for TIMCallBack and ShadowToast. Every call site of Groups.list, Groups.image and Groups.gallery in the other test files moves to App.list, App.image and Media.install.

This is test-only, so the check is that the existing tests keep their assertions unchanged and still pass. That covers the dynamics feed row counts, the report toasts "举报成功" and "群不存在", the empty-reports check, the group creation toast "创建群成功", and finding "象棋爱好者" in the find-group grid. No new assertions are needed. The point is that the same flows behave the same through the shared helpers.